The edit-cash-fund-preferences screen no longer builds against the rest of the app. Its content code still targets an older screen contract and older shared UI components: it reads the wrong state type and property, emits events the presenter no longer defines, and calls a scaffold, text field, image loader, radio button and design tokens whose names or parameters have changed. Bring the screen's content back in line with the current contract and components so it compiles and behaves as before: back navigation, selecting a payment method, editing its fields, inline errors and saving.

Today the content composable takes an `EditCashFundPreferencesScreen.State`, iterates `state.paymentPreferences`, and sends `Event.Dismiss`, `Event.ToggleSelected(index, preference, selected)` and `Event.FieldChanged(preference, index, fieldIndex, field, value)`. The presenter side now exposes the state as `EditCashFundPrefsState` with a `paymentPrefs` list, and the events it understands are `BackPressed`, `PaymentPreferenceUpdated` and `SaveClicked` (the last already used by the save button in the sibling file). Aliasing the import as `State` keeps every signature in this file unchanged, so only the bodies that touch the contract need edits.

The event shape is the main design point. Instead of describing what changed and letting the presenter rebuild the preference, the only update event carries the index plus a fully updated copy of the preference. For a toggle that is `paymentPreference.copy(selected = selected)`. For a field edit I rebuild `fields` with `mapIndexed`, replacing the entry at `fieldIndex` with `field.copy(value = it)` and leaving the others as they are. I could have reintroduced per-action events to match the old calls, but that would mean changing the presenter to suit the view; the index still travels with the event, so the comment about finding the changed preference stays true. The system back handler and the toolbar navigation both send `BackPressed`; the inline comment still calls it Dismiss and should be reworded while I am there.

Several shared components moved. `Scaffold` with `onBack` becomes `BlScaffold` with `onNavigationClick`. `AppTextField` becomes `BLTextField`, whose error slot is `errorText` rather than `supportingText`; I keep passing `errorText.orEmpty()` with `isError` gating the visual state. Design tokens are now lower-case groups: `AppColors.accent.main` and `AppColors.border.primary` for the card border, `AppShapes.card`, and `AppTypography.body` / `caption`. `PrefixTransformation` takes the prefix and a nullable style, and passing null keeps the field's own style, which matches the existing call.

The radio button is now the Material 3 one. It has no `contentPadding` parameter, so the same padding moves into a `Modifier.padding`, and its `onClick` takes no argument, so it calls `onSelectedChange(true)`. That is a small behavior difference worth noting: tapping the radio itself always reports selected, while tapping the row still toggles via `!preference.selected`. The image switches to `SubcomposeAsyncImage`, which requires `contentDescription`; null is appropriate since the preference name is the fallback when the image fails, per the existing comment.

Edge cases: a preference with a single field, or an edit to the last field, must still only replace that index; `hasSavedValue` is computed from `fieldIndex < preference.fields.lastIndex` and is untouched. Because the rebuilt copy uses the captured `field` rather than the mapped element, it relies on `field` being the element at `fieldIndex`, which the surrounding loop probably guarantees but is worth a glance.

Imports for the new components and the Material 3 radio need adding. A test should pin down that toggling emits `PaymentPreferenceUpdated` with the same index and `selected` flipped, that editing one field changes only that field's value, that back press and toolbar navigation both send `BackPressed`, and that the save button is disabled while `isLoading` is true.